When a symposium finishes downloading, the app never records that it has been loaded. So on the next start, for example without a backend, it is not treated as an available downloaded symposium. A completed download should be remembered, so that later starts open the stored symposium even offline.

Right now symposiumLoadComplete clears symposiumIsLoading and openingSymposium, reads the symposium again and, when reload is set, opens it. Nothing marks the download as finished in the database. Code that asks whether a symposium is loaded, probably through its CacheLog row, therefore has nothing to go on. A later start cannot tell that the data is already local. With the backend down, the update check then has nothing stored to fall back to.

The right place to record it is this callback, because every finished download runs through it on the UI thread. I'll call DatabaseHelper.setUpdateCompletedToNow with LoadingActivity.symposiumId turned into a string, since the row is keyed by that id. I do it before the symposium is read, so the mark is set whether or not reload is true. I'll update the doc comment to say so. The test should assert that symposiumIsLoaded(1001) is true after the sample opens. It should then stop BackendServer, start again with 1001, and check that the program screen shows the expected title. The backend must be restarted afterwards.